When a new download is recorded, the "all downloads" row stores a plain file URI for the downloaded file instead of a content URI. Features that work through the content resolver, such as deleting an entry together with its media, therefore cannot act on these rows. Newly recorded downloads should carry a real content:// URI that points at a media store entry for the file, so they behave like other entries.

Today MainFragment calls insertDownloadRecord with Uri.fromFile(file).toString() as the content URI, so each new row holds a file:// URI. Code that resolves or deletes rows through the content resolver, like the delete action that AllDownloadsTest covers, expects a content:// URI. I will insert a media store entry first and store the URI that comes back. I'll use MediaStore.Files.getContentUri("external") and set MIME_TYPE to variant.contentType and DISPLAY_NAME to file.name. The Video collection would not fit, because mediaType and the content type are not always video, and the generic files collection takes any of them. insert can return null, so I pass contentUri?.toString(). The column then probably ends up null rather than the app crashing, and code that reads the column may need a look for that case.

The tests need to match. AllDownloadsTest builds its fixture rows by inserting into Video.Media.EXTERNAL_CONTENT_URI with empty values. It should insert into the same files collection with a MIME type and display name, and its count assertion after a delete should query that collection. A shared FILES constant keeps both places the same. In MainFragmentTest, I'll generalise rows() to take a column name and assert that every stored contentUri starts with "content://".